Our list adapters each extend a different BaseListAdapter, from packages like adapter, app.adapter, app.list and tc. Each base uses its own hook names for binding, creating holders and reporting view types. New adapters are hard to write and reviews are confusing. All adapters, GiftPackAdapter included, should extend one shared base with one set of hook names.

GiftPackAdapter today imports BaseListAdapter from the adapter package and overrides bindHolder, createHolder and getViewType. Sibling adapters override onBindItem, createItemViewHolder, onCreateItemHolder, bindItem, createItem and getDataItemViewType, depending on which base they came from. The shared base in app.base uses onBindHolder, onCreateHolder and getItemType. I could keep the old bases and add bridge methods, but that would keep the split alive. Instead I am pointing every adapter at app.base.BaseListAdapter and renaming its overrides.

For GiftPackAdapter that means changing the import and renaming the three overrides. The bodies stay the same: onCreateHolder still inflates item_pack_gift with attachToRoot false, and getItemType still returns 0. The bind body still uses the item without a null check, so I am not adding one here. Other adapters need data-method renames too, such as replaceItems to setData and setAllData to setItems. I still need to check whether the old base classes can be deleted. A test should show that a GiftPackAdapter is created and bound through the new hooks, and that @Override compiles against the new base.